The comments test deletes another user's comment as the post's owner through a generic menu helper. It never checks that the owner is offered only deletion and not editing of someone else's comment. The test should pin down that permission rule.

In CommentsTest, the step that removes "Is it a girl?" calls the commentMenu helper with "Delete". Afterwards only "Congrats to all of us" remains, so deleting it also takes the thread's reply "Yes, a girl!". The helper picks the action but never looks at what else the menu offers. Because the comment belongs to another user and the viewer owns the post, the menu should offer Delete and no Edit. A regression that showed Edit there would go unnoticed.

I'll open the menu by hand: click the "dateText" view in the row found with rowAt, rows and comment, then call idle. Next I'll assert that findText on the top fragment's view gives null for "Edit", and then click "Delete". Confirming the AlertDialog and checking the remaining texts stay as before, so the thread's replies are still shown to go away with it. This needs an assertNull import. Adding an exclusion check to commentMenu would touch every caller, so an inline check fits better. A short comment will state the rule.